Theme default colors are written as raw ARGB hex literals in several places, such as black text and white backgrounds. These are hard to read at a glance. Where a named Android color matches exactly, the code should use the name, so defaults are self-explanatory. Rendered colors must not change.

In ButtonTheme.parseFromJson, textColor falls back to the app theme's button text color, or to 0xFF000000 when there is no app theme. That literal is exactly Color.BLACK. The sibling theme parsers and SystemButton's edit-mode defaults use the same pattern for white, black and 0xFFCCCCCC, and I'm changing those alongside this one. I'll import android.graphics.Color and swap only the literals that have an exact named equivalent. So 0xFFE0E0E0 for backgroundColor stays a literal, because Color.LTGRAY is 0xFFCCCCCC, not E0E0E0. The pressColor fallback of -1 also stays. As an int, -1 happens to be the same bit pattern as white, but here it probably acts as a sentinel, and renaming it would hide that meaning.

Behaviour must stay identical. Color.BLACK is 0xFF000000, so no value changes. A test should check that parsing an empty JsonObject with no app theme still gives text color 0xFF000000, background 0xFFE0E0E0 and press color -1.